Asynchronous BTS config requests are sent before their pending transaction is registered. If the station answers quickly, the reply can arrive before the transaction exists, so it cannot be matched and the job never finishes. Registration should happen before the request goes out, and a request that fails to send should leave no stale pending transaction behind.

Today every async conf path (in BTSV1, BTSNewPlatform, BTSMicro and probably others) fetches a RequestTrans with getRequestTransactionObj, calls sender.request_bts with the transaction ID as a string, then fills in config data, request message, user and var params, and only then calls addTransaction on the BECRS status. The station's reply can race ahead of that addTransaction, so the response handler finds nothing to match by ID. One comment even tells maintainers to keep this order consistent.

I'll give CommandSender an overload taking the Transaction itself: it registers the transaction with BEModule's BECRS status, sends with the existing request_bts(..., transid, true), and on any exception calls removeTransaction with the ID before rethrowing. Keeping this in one place is better than reordering every caller by hand. Callers must fill in all fields before calling, since the reply can land right away; the multi-message flag-7 path has to queue its requests first. A test should check that the transaction is present when the send starts, and absent after a failed send.